The "My uploads" list in the paike section gets stuck when something goes wrong. If a pull-to-refresh returns an empty list or an error, the "正在刷新..." header stays up. If the server cannot be reached, nothing is reported, and the progress indicator and refresh header stay on screen. When loading a further page fails, the footer never resets and the next attempt skips that page. Every outcome should end the refresh or load-more state. Network failures should show a clear message, and a retry should ask for the same page again.

In MyPaikeActivity the first-page request hides mypaike_pro when the response arrives. But paike_listview.onRefreshComplete() is only called deep inside the branch that handles returned rows. A response with an error string, or probably an empty list, never ends the refresh. I'll call onRefreshComplete right after hiding the progress bar, so every parsed response ends the refresh. Neither callback overrides onFailure, so a connection failure falls through to the default and the UI is left frozen. Both requests need an onFailure that cleans up the same way and shows "获取数据失败，请检查网络！".

In downLoadMoreVideo, page is raised before the request goes out. The current comment says outright that a failed request still moves on to the next page. On the error-string path it also never calls onLoadMoreComplete, so the footer stays in its loading state. I'll keep the raise before the request, because the request parameters are built from page, and lower it again both in the error branch and in onFailure. I'll also call onLoadMoreComplete(false) in both places and update the comment. I'd rather undo the raise than move page++ into the success path. That would mean building the parameters from page + 1 and leaving page in an in-between state while the request is in flight.

PaikeUpLoadActivity has the same gap, with no failure handler, so its progress bar should be hidden and "上传失败，请检查网络！" shown there too. Tests should cover several cases. A pull-to-refresh that comes back empty should show "您还没有上传过拍客" and no longer show "正在刷新...". With the proxy pointed at a closed port, opening the screen should show the network toast, hide mypaike_pro, and leave no refresh header. A failed upload should show its toast, hide the progress bar and keep the activity open.